The Jce struct classes, TPkgStatColumnOp among them, carry long and noisy local names in clone, equals and hashCode. Examples are localObject, localCloneNotSupportedException, paramObject, localTPkgStatColumnOp and localException. They make these small methods hard to scan, and the field comparisons in equals become very long lines. The names should be short and conventional, used the same way across all the struct classes, and behaviour should stay exactly as it is.

Today clone calls super.clone inside a try. It catches CloneNotSupportedException, asserts false and returns the result. equals returns false for null, then casts the argument to TPkgStatColumnOp without a type check and compares columnId, columnOpType, type and value through JceUtil.equals. hashCode throws and catches an Exception with the message "Need define key first!", prints the stack trace and returns 0. None of that is wrong for this task. The problem is only that names like localTPkgStatColumnOp bury the field names in the long equals expression.

I'll rename to the usual Java short forms: o for the cloned object and for the equals parameter, e for caught exceptions, and t for the cast peer. These names are local to each method, so nothing outside depends on them. Renaming the equals parameter leaves the signature intact. I'm deliberately not fixing the missing instanceof check or the hashCode placeholder. This is a rename, and mixing a behaviour change into it would make review harder. The same renames apply to TPkgStatAdvOp, TPkgStatPkgOp, AppPageListReq, AppPushInfoReq, AppPushCtlInfo and probably other generated-style structs, so the naming stays consistent. A compile is the main check. Existing equals and clone tests, if any, should pass unchanged.